The Robolectric tests, HomeToolBarTest among them, boot a bare android.app.Application, not the app's own application class. They therefore skip whatever setup the real app does at startup. They should run under the real app so that behaviour matches production.

Today HomeToolBarTest is annotated with @Config(application = Application.class), so Robolectric creates a plain Application. Anything the real application class probably sets up in its lifecycle, such as shared context holders or app-wide state, never happens in these tests. Their results may then differ from what the app actually does. I could stub that state test by test, but pointing @Config at SmartHomeApp is simpler. It keeps the whole suite consistent and matches the class the app really uses.

The same switch applies across the other Robolectric tests in the project, not just this one. In HomeToolBarTest the android.app.Application import becomes unused, so I drop it. Where a test still refers to Application elsewhere, I keep that import. I need to check that SmartHomeApp can start cleanly under Robolectric. The existing test, which checks that the add and more icons get one tint colour, should still pass unchanged under the new application.